Calling setSelectItemId on the category-type list adapter both highlights a row and fires a load message to the handler. That message carries a category id, whereas a user click sends the position. Handlers therefore get inconsistent payloads and may load twice. Selecting a row programmatically should only highlight it.

Today setSelectItemId sets p and calls notifyDataSetChanged. It then builds a Message with what = 1000 and obj = items.get(p).getCategoryId() and sends it to mHandler. The click listener also sends a message, but with the position as obj. Any handler of that message gets two different kinds of value depending on the source. A caller that selects a row and then loads the page itself probably triggers a second load. The existing comment already notes this mismatch.

I'm dropping the message from setSelectItemId so it only updates the highlight. Changing its payload to the position would also make the two paths agree, but that keeps the side effect the callers don't want. Doing this also removes the items.get(p) call, so an out-of-range p no longer throws here. I'll update both comments. Every caller of setSelectItemId still needs a look, because some probably relied on the message to load the page. A test should check that setSelectItemId sends nothing to the handler and that a click still sends the position with what 1000.